CircleProgressBar keeps its own copy of the current color that nothing seems to use, because the two paints already hold the colors that get drawn. That extra state should go, while the view looks and behaves exactly as before: dark gray by default, recolorable through setColor.

Today the view has a `color` field that starts as Color.DKGRAY. The constructor passes it to setColor, and setColor writes it back before it sets the paints. The background paint gets the same RGB at alpha 60, and the foreground paint gets the full color. The paints are the real source of truth. The field is only read once, in the constructor, so it is a redundant duplicate that could drift or confuse readers. Adding a getter would justify keeping it, but nothing asks for one. The simpler fix is to pass Color.DKGRAY directly in the constructor and stop storing the value in setColor.

Before removing the field, I still need to check the rest of the file, probably onDraw and any state saving, and any subclasses, for reads of `color`. If one exists, it should read from foregroundPaint instead. A test should check that a freshly built view draws with a DKGRAY foreground and a 60-alpha background of the same RGB. It should also check that setColor updates both paints and triggers invalidate.